The theme app sets up its image loader by writing straight into configuration fields with unclear one-letter names. It then repeats the library's own default-filling logic inline: executors, disk cache, memory cache sizing, downloader, decoder and display options. The code is hard to read, easy to break, and the comments have to explain what each field means. I want the loader configured through the library's normal public API, with the same settings as today. The screens that show theme previews must keep loading images.

Today `InitImageLoader` creates a config object of type `com.b.a.b.i`. It sets its fields by hand: a pool size of 3 in `i`, `j` set to true, an MD5-style file name generator in `q`, a disk cache size of 10 * 1024 * 1024 in `m`, and a processing order taken from `com.b.a.b.a.h.b` in `k`. It then copies the library's "fill what is still null" block. That block builds two task executors, a fixed pool of 3 for `e`, and a default disk cache. It also builds a memory cache sized at one eighth of the memory class, using the large memory class when `FLAG_LARGE_HEAP` is set, and wraps that cache because `j` is true. Last it adds a downloader, a decoder and default display options. The result goes to `f_2.a()` through `new g_2(iniConfig, (byte) 0)`. Every check that only logs an "overlap" warning is repeated by hand as well.

The trouble is that the activity does the library's own work. The names carry no meaning. The call order matters, since options must come before the default block, and the comment says so. Any drift between this copy and the library's own defaults stays hidden. The adapter has the same problem when it calls `f_2.a().displayImage`.

My plan is to use Universal Image Loader's public `ImageLoaderConfiguration.Builder`. I set `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(10 * 1024 * 1024)` and `tasksProcessingOrder(QueueProcessingType.LIFO)`. Then I pass `build()` to `ImageLoader.getInstance().init(...)`. `build()` fills in defaults for everything left unset, so the hand-written default block, the duplicate warnings, and the `ActivityManager` and `Executors` imports all go away. I could keep the field writes and only rename things, but that still leaves the copied default logic in the activity. The builder is the interface the library is meant to be used through.

Mapping the settings needs care. I read `j = true` as the flag behind the memory-cache wrapping, which fits `denyCacheImageMultipleSizesInMemory`. I read the `h.b` processing order as probably LIFO, and the `c` generator as probably the MD5 one. I should confirm these against the library before I rely on them. The third executor is currently a fixed pool of 3; the builder may pick a different default for it, which is worth a look. Memory cache sizing was never set, so the builder's own default applies, and it probably matches the one-eighth rule. The ordering concern disappears, because the builder only applies defaults inside `build()`. The loader still has to be initialised before anything in the activity loads images, and that comment stays.

Other code has to move with this. `SuggestSkinAdapter` switches from `f_2.a().displayImage` to `ImageLoader.getInstance().displayImage` with the same arguments. Any other caller of `f_2`, `e_2` or `g_2` needs the same treatment, and I need to search for them. The build has to provide the library under its `com.nostra13.universalimageloader` packages, so the dependency setup needs checking too. If any old `com.b.a` classes remain that nothing uses, they can probably go, but only once nothing references them.

A test should check that after `InitImageLoader` runs, `ImageLoader.getInstance()` reports itself initialised. It should also check that the built configuration has a thread pool size of 3, LIFO processing, a 10 MiB disk cache limit with MD5 file names, and denial of multiple sizes in the memory cache. A smoke test on the suggested-skin list should show preview images loading into `iv_skin` with no "not initialised" error, including when the activity is created a second time.